The Robolectric tests each carry their own copies of the same small helpers: looking up a view id by name, fetching a list card from the main screen, and clicking an options-menu item. The settings test also opens Settings by clicking the third menu item by position, which is fragile. These helpers belong in one shared place, and menu items should be clicked by their title.

MainTest has private static helpers. `id` resolves a view name through `getIdentifier` in the "seven.zero.nvp" package, `card` returns `m._clv1._getpanel(i).getObject()`, and `clickMenu` builds a RoboMenu through `menu`, finds the item by title, clicks it and then runs `run(100)`. SettingTest has its own identical `id`. Its settings test builds a RoboMenu inline, casts `menu.getItem(2)` to RoboMenuItem and clicks it, so reordering the menu would quietly break that test. Both classes extend AppTest, so the natural place for these helpers is AppTest as package-visible statics, not yet another copy.

In AppTest, `clickMenu` builds its RoboMenu inline, which means AppTest needs the RoboMenu import. SettingTest can then drop its RoboMenu and RoboMenuItem imports, delete its `id`, and call `clickMenu(m, "Settings")`. That only works if the menu has an item titled exactly "Settings", so that title needs checking. MainTest keeps its private `menu` helper, because `next` probably still uses it. Behaviour stays the same, so the existing tests passing unchanged is the check.